Image loading in the gallery and vault screens, including the big-picture pager, goes through an in-app ImageLoader wrapper and a BitmapTarget helper. They should use Glide directly instead. That way every adapter and floating window calls one well-known library, and the extra indirection no longer has to be maintained.

Right now VPImageAdapter builds each pager page by calling ImageLoader.with(activity).load(...).error(R.drawable.lock_white) on a PhotoView. That wrapper's fluent calls look the same as Glide's, and the file already imports Glide's DiskCacheStrategy. So I can replace the entry point with Glide.with and leave the rest of the chain as it is. The same swap applies to ImageGridAdapter, GroupGridAdapter, RecentAdapter and GalleryAdapter. I could keep the wrapper and just change its internals, but callers would still depend on a class that adds nothing, so I'm removing the indirection at each call site.

The floating window views need more care. They subclass BitmapTarget and override onBitmapLoaded. With Glide that becomes BitmapImageViewTarget and setResource, while the circular RoundedBitmapDrawable logic stays as it is. After the switch, I still need to check whether anything else references app.gallery.ImageLoader or BitmapTarget before deleting them. A check should confirm the pager still shows the error drawable for bad paths and the bubbles still render circular.